The content detail test carries its own private helpers. They run the main looper frame by frame, collect the texts shown under a view, and gather texts while scrolling a list. Other page tests now need the same things. The character list test has to wait for the characters the API returns, and the search test has to wait for a result row and tap it. Copying these helpers into every test would spread duplicates that drift apart. Page tests should share one way of waiting for and reading what a page shows, and the content detail test should use it too.

Right now ContentDetailActivityTest declares four static helpers. `frames` idles the main looper in 20 ms steps with a 30 ms sleep until a condition holds or 20 seconds pass, and it returns nothing. `shownTexts` and `collect` walk the shown view tree and gather the text of every TextView. `seenWhileScrolling` collects those texts while scrolling a RecyclerView down by 100 pixels per frame. The test calls `frames` to wait for the header info, then reads `shownTexts` again for the assertion. It uses `seenWhileScrolling` for the details list and the episode list, and `frames` to wait for the episode list after the tab switch.

The need comes from the other page tests. CharacterListJobTest is moving from "stays empty offline" to checking that the characters from the API stand-in appear with their descriptions. SearchJobTest is moving from the retry view to a typed keyword that lists works, with one of them tapped. Both need to wait on rendered texts. The search test also has to find the list row that holds a given title so it can click it. Those helpers are package-private statics in a test class, and the search test lives in another package. They can't be reached cleanly from there, so the right place is a shared class under app.nav, next to Pages, which these tests already use.

I'll move the helpers into a final utility class, Screen, with `frames`, `texts`, `seenWhileScrolling`, a `waitForTexts` that waits and then returns the current texts, and a `row` lookup. The lookup walks the shown tree, remembers the nearest view whose parent is a RecyclerView, and returns that view when a TextView's text matches, or null otherwise. I considered building these waits into Pages, but Pages is about opening and tapping. Reading the screen is a separate concern, and a separate class keeps that clear.

I'll also change `frames` slightly. It will check the condition before each idle and return a boolean: true when the condition held, and otherwise the condition's value once the deadline passes. It returns false if the sleep is interrupted. That lets the search test write `assertTrue(Screen.frames(...))` directly. The content detail test ignores the result and keeps asserting on the texts, so its assertion messages stay useful. One edge case: `seenWhileScrolling` passes a supplier that scrolls as a side effect. With the check now first, the first pass collects and scrolls before any idle, which is harmless. The loop still ends as soon as the texts are seen or the timeout runs out.

In this test the header check becomes a single call to `waitForTexts` followed by the same `containsAll` assertion with the shown list as the message. The scrolling checks and the wait for the episode list now call the Screen versions, and the unused imports for Looper, ViewGroup, TextView, RecyclerView, Duration, ArrayList, BooleanSupplier and shadowOf go away. The other two tests take on Screen and the ApiStandIn class rule. The stand-in probably needs to serve a character list for work 101 and search results for "Lantern", which still needs a look.

The content detail test should behave exactly as before: the same expected header texts, the fans and characters further down, and both episode titles after selecting the second tab. That confirms the move kept the helpers' behaviour. The new uses are pinned down by the other tests. The character list test checks the names and descriptions. The search test checks that the request reaches the API with `word=Lantern` and that tapping the row opens detail 101.